The category browsing path has no end-to-end coverage. A user on the supply screen opens the category tree, picks a top-level category, taps a subcategory and expects a goods list filtered to that subcategory. We need a test that walks this flow against the mock backend and fails if the results are unfiltered or show goods from the wrong category.

The search test class already covers keyword search and store search, both driven through login(), click(), next() and waitShown() helpers. Nothing yet exercises the category path: the sort button on SupplyActivity (fragment_home_head_sort) leads to ClassifyActivity, which shows top-level categories in fragment_sort_listview and subcategories in fragment_sort_gridView. A grid tap is meant to open Search_After_Activity with its results in SearchGoods_fragment1. Because nothing covers this, a regression such as the category id never reaching the goods query would go unnoticed. The mock backend probably needs category and subcategory data, plus goods tagged by category, so the flow has something to filter. I still need to check that.

I drive the screens the way a user does: I click the sort view directly and call the Robolectric shadow's performItemClick on the list and the grid, rather than starting the activities with hand-built intents. That way the extras each screen passes to the next are tested too. The goods fragment loads asynchronously, so I wait until "库尔勒香梨" shows up before asserting. I pick item 1 in the list so the test does not depend on whichever category is selected by default. The test must pin down two things: a fruit in the chosen subcategory appears ("红富士苹果 5kg"), and a citrus item from the sibling subcategory ("赣南脐橙") does not. The second check is what proves the filtering actually happens. I reuse BrowseTest.texts to collect the fragment's text.